The website channel implementation (ChannelImpl) no longer builds against the reorganized SDK. Login sessions, preferences, the "other"/announcement manager, the QR and login-code managers, payment listeners, agreement callbacks, channel lookup and several utilities have moved or been renamed, and many are now Kotlin properties instead of getters. The class needs to compile and run against these current APIs while keeping its behaviour: the same login payload, session bookkeeping, pay result mapping, agreement lookups and result codes. Until then the website channel cannot ship with the rest of the SDK.

Today ChannelImpl refers to types and members that the surrounding modules no longer offer under those names. These include the LoginResult session object, AnnoManager, AgreementCallback, PrefsHelper, DensityUtils, HexUtils, ChannelMap and the old channel registry, PayListener, SdkInitConfig and the old LoginListener. It also calls Java-style getters such as CALVERO.getInstance(), PlatInfo.getChannelId(), SdkConstants.getChannelInfoFile() and SdkManager.getConfigInfo(), and setters on SessionHolder and LoginManager. The files that change alongside it already import login.LoginSession, PreferenceCache, SdkLoader and app.support.ChannelManager under the alias ChannelRegistry, and the website LoginListener. So the job is to bring this class in line with those names, not to redesign anything.

Most of the work is mechanical. I switch the session type to LoginSession everywhere: the field, the listener override, notifySuccess and buildJson. Its token is read through getToken(), while uid, longUid and the other fields stay plain property reads. SessionHolder and LoginManager.userInfo become property assignments. LoginManager already reads userInfo as a property further down, so this matches. For ChannelRegistry I import app.support.ChannelManager under that alias, the same as the sibling ChannelManager file does, which keeps the getSocialInfo and getFriendInfo bodies readable. The facebook lookup becomes getSdkChannel. showCafe reads SdkLoader.funChannels, which the other file also treats as the full keyed channel map. onRequestPermissionsResult has to take Array<out String> so it still overrides the base signature.

Some renames need care because the new names do not obviously mean the same thing. AgreementInfo now exposes userAgreement, privacyPolicy, content and title. The first two map clearly onto the use-regulations and privacy lookups. That fund settlement now reads content and commodity trading reads title is what I'm going with, but I want to check the AgreementInfo definition to confirm those fields carry the data the game expects. DensityUtils.init becomes DeviceUtils2.initAdId in onApplicationCreate. The sibling file makes the same swap, but whether anything relied on the old density init probably still needs a look. The same goes for OtherManager.fetchOther standing in for the VIP query and submitOther for the announcement setting.

The result codes stay exactly as they are. notifySuccess still turns a null session or missing callback into 1100. The pay listener still treats only 200 as success and passes any other code through. The agreement path still reports 200 with a string or 300 with an empty one. ObjectUtils.toStringOrEmpty replaces HexUtils.toSafeString for the null-to-empty conversion. openLoginCode keeps its logout-then-2110 lambda. The token is still only logged as a mask. logoutWithTokenValid still clears the user info, switches auto-login off and sets the logout flag. It now does this through PreferenceCache.

Some comments still mention ChannelMap, for example the one in showCafe. They are harmless, but I may tidy them. Other callers of the old names elsewhere in the project will need the same treatment, and the SDK build is what tells me when they are all gone.

A test should pin down behaviour that is easy to break while renaming. buildJson must still emit token, longUid, uid, showName, isCanUpgrade, channelId from PlatInfo, registerChannelId and loginType. Code 200 must populate SessionHolder with token, uid and longUid, with empty strings when they are null. Each agreement getter must return the expected AgreementInfo field with 200, or 300 when fetching fails. Pay code 200 must map to success and anything else to failure.